Two problems in the web view client. After the site has been paused and resumed once, a later resume can add a huge bogus pause to the page load timing. And an intent's browser_fallback_url is loaded in the view whatever its scheme, even though only ordinary http or https web pages should open there.

On resume, the code checks pausedAt >= 0, adds the pause length to loadStartTime, and then sets pausedAt to 0. Since the check is >= 0, 0 still counts as paused. So the next resume without a real pause computes a duration from the epoch and pushes loadStartTime far into the future. The "not paused" value is probably -1, so I reset pausedAt to -1. I also shift loadStartTime only when it is >= 0. A negative value probably means no load is being timed, and adding to it could make it look like a valid start time. A test should resume twice with only one pause and check that loadStartTime moves once. It should also check that a resume with no load in progress leaves loadStartTime unchanged.

In the intent branch, when no app can take the intent, any non-null browser_fallback_url is passed to view.loadUrl. I parse it with Uri and load it only when the scheme is http or https, compared without regard to case. For anything else, including a null or missing scheme, the else branch sets handled to true. I keep the existing else branch rather than adding a new outcome. I update the comment so it says only http or https fallbacks load. Tests should cover an https fallback, which loads with handled false, and a non-web scheme and an absent extra, which both end with handled true.